The reload-books click handler on the reading tab reads awkwardly and does not match the current fragment APIs. It relies on an opaque child-manager lookup call, an old view-pager binding name, and an unused delegate-array local. It should use readable fragment lookup and binding names while still opening the file picker only on a books page.

Right now onClick copies ReadingModuleTabFragment.delegates into a KProperty array that nothing reads. It then calls an unclear method named G on the child fragment manager, passing "f" plus the current item of getBinding().viewPager. If the result is a BooksListFragment, it calls openFilePicker. The delegates local exists only to touch that static, so it can go, along with the KProperty import. G is probably the tag lookup, since the sibling click listener says pager children are tagged "f" + position. So I use findFragmentByTag, which states what the call does. The binding field is now pager, so the lookup reads getBinding().pager.getCurrentItem().

The no-op behaviour stays the same. If the page is null or not a BooksListFragment, nothing happens. The same cleanup applies to OpenBooksDialogClickListener, the tab configurator, and the BooksListFragment runnables and listeners. A test should check two things. First, tapping while a books page is current opens the picker. Second, a sites page, or a page not created yet, does nothing and does not crash.